UnlinkCall, the suspending body that sends /api/unlink, implements its two-argument function interface through an unclear alias, A1.Function2. It should implement the standard Kotlin function type so it works with the coroutine machinery and matches the other suspend lambdas in the project.

UnlinkCall extends SuspendLambda and passes arity 2 to super, but it implements a Function2 imported from A1, an unclear package. The coroutine builders and SuspendLambda itself probably expect kotlin.jvm.functions.Function2. While the alias is used, the class may not fit where the runtime wants the real type, and it does not match its siblings. SignInCall in the same package, and ResetPageState, AvatarDownloader and SubmitRequest elsewhere, are all moving to kotlin.jvm.functions.Function2 with Object type arguments. So I use the same import and the same parameterised form here rather than adding a local adapter.

The constructor and the captured repository stay as they are. Any invoke or create methods further down still need a check that their signatures line up with the Kotlin interface, since the UI classes are also renaming i to invoke. A test should confirm that UnlinkCall is an instance of kotlin.jvm.functions.Function2 and still runs the unlink request through sessionStore when launched in a scope.